When the aid squad flow finishes inside the in-app browser, the web page reports completion through the JavaScript bridge. The code then tries to show the karma confirmation dialog directly from that callback, which does not run on the UI thread, so the dialog can fail or crash. The dialog should appear reliably once karma is stored.

In BrowserView, the bridge method marks progress with onResultCode(100) and stores the karma and the last time through the presenter's prefs. It then builds a WaveAlertDialog and calls show() in that same callback. Methods exposed through @JavascriptInterface run on a WebView background thread, not the main thread, so creating and showing a dialog there is wrong.

I'll keep the prefs writes where they are, since they don't touch views. Only the dialog construction and show() go inside webView.post, which runs them on the UI thread and keeps them tied to the same WebView. I prefer that to reaching for an Activity's runOnUiThread from the fragment. requireContext() now runs when the posted job runs, so if the fragment detaches first it will throw; that edge case still needs a look. The AidSquadViewImpl bridge has the same pattern and gets the same fix. A test should check that the dialog shows, with the karma in its body, after a bridge call from a non-main thread, and that the prefs are still written.